When a \left…\right group or a \begin…\end environment is unterminated, the layout parser always cuts the last character of the collected content. The final real character is lost, or an empty string breaks the parse. Unterminated input should keep all of its content.

Right now, after readUntilMatching returns the text between \left and \right, or between \begin and \end, the code always cuts off the last character. It assumes that character is the backslash that starts "\right" or "\end". That only holds when a matching closer was actually found. If the tokens run out first, which happens with unterminated input, the final character is real content and gets thrown away. If the content is empty, substring(0, -1) probably throws. The nearby comment already expects text that ends after \right, so truncated input is a case the code means to handle.

The fix is to strip the last character only when the content ends with a backslash. I could try to learn from readUntilMatching whether it stopped on a match, but that means changing its contract. Checking endsWith("\\") keeps the change local. One edge remains: a trailing backslash that is real content would still be dropped, but that is ambiguous anyway. Tests should cover \left( with no \right, a \begin with no \end, and empty content, checking that nothing is lost and nothing throws.